The question screen's view fields are marked with @BindView but name no view id, so the binder has nothing to look up and the screen's toolbar buttons, pager, countdown and question index never get wired up. Each field must bind to its layout view.

In QuestionActivity, nine public fields carry a bare @BindView: barDownload, barScratch, barAnswerCard, exerciseBar, barMore, viewPager, previewCountDownView, questionIndex and barMark. Without an id the annotation can't locate anything in the layout. These fields then stay null or the binder fails, and anything that touches the pager or the bottom bar breaks. The same empty annotation appears across many other activities, dialogs, fragments and item views, so this is a project-wide gap, not a local slip.

The fix is to give each annotation the resource id of its view. The names map closely: question_bar_download, question_bar_scratch, question_bar_answercard, question_bar, question_bar_more, view_pager, question_countdown, question_index and question_bar_mark. Doing it declaratively keeps the existing binding approach and avoids scattering findViewById calls through onCreate.

I still need to confirm that each id exists in this activity's layout with a compatible view type. exerciseBar must be an ExerciseBar, viewPager a ViewPager, and so on. A test should inflate the screen and check that every annotated field is non-null and of the expected type.